The calendar picker dialog code passes raw literals to Android APIs. It uses the string "layout_inflater" for the system service and a bare 0 for view visibility, with a comment needed to explain that 0 means visible. The same habit of magic numbers appears across the calendar widgets. Readers have to decode these values, and mistakes are easy to miss. The code should say what it means through the platform's named constants, with no change in behaviour.

CalendarPickerDialog gets its LayoutInflater by calling getSystemService("layout_inflater"). The confirm-dialog setup calls setVisibility(0) on the two-button LinearLayout and twice on the negative button's TextView. The only thing saying that 0 means visible is a comment above the first call. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and View.VISIBLE is 0. Swapping in those names therefore changes nothing at runtime. It makes the intent obvious and removes the comment, which no longer needs to exist. I considered dropping the second, redundant setVisibility on localTextView2. I'm leaving it, because this pass is about naming values, not about trimming logic.

The same cleanup belongs in the sibling widget classes so the package reads consistently. CalendarViewGroup should compare against View.GONE instead of 8. DialogBuilder's SDK check should use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. The Calendar.get and add calls in TodayClickListener and CalendarToggleListener should use YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5. CalendarToggleListener will need an import of java.util.Calendar for that. CalendarMonthView should use Calendar.SUNDAY and SATURDAY for 1 and 7. Each constant must match the literal it replaces exactly, so that, for example, the month-offset arithmetic and the 1901 year offset behave as before. No new test is strictly needed. The existing behaviour of the dialog's buttons, the weekend marking and the date wheels should stay identical.